The PDB clone configuration validator fails badly when the user types a non-numeric value into the maximum PDB size field or the maximum tablespace size field. Today the validator does not report a validation error for such input. Instead an uncaught NumberFormatException escapes from validate, so the user gets a failure rather than a message they can act on. Non-numeric input in either field should be treated as invalid and produce the same error message the validator already gives for an out-of-range value. The problem should also be logged so it can be diagnosed.

In validate, both size fields are parsed with Double.parseDouble and the result is used directly. For the max PDB size, an error is added only when getSrcPdbTotalSize() is non-zero and the value is below the source size. For the tablespace size, an error is added when the value is zero or negative. A string that fails to parse never reaches either check. The exception goes out of validate, so nothing becomes a ProvisioningFlowMessage.

I will wrap each parse in a try/catch for NumberFormatException and log a warning through s_logger. What differs is the fallback value. For the tablespace field, defaulting to 0 is enough, because the existing specifiedSize <= 0 check already rejects it with PDBCLONE_MAX_TBLSPC_SIZE_INVALID. The PDB size field is harder. Its check is skipped entirely when the source size is 0 (unknown), and any small default could slip past the comparison. So I default to Double.NaN and add an explicit Double.isNaN test, ORed in front of the existing condition. A bad value is then rejected whatever the source size is.

I could have returned an error message straight from the catch block. Reusing the existing branch keeps one path that builds the message, including the MessageFormat argument. That argument is the source size, which may be 0. The comments above each parse also need rewording, since they describe the throwing behaviour.

Tests should cover four cases. "abc" in the PDB size field gives PDBCLONE_MAX_PDB_SIZE_INVALID both with a source size of 0 and with a non-zero source size. "abc" in the tablespace field gives PDBCLONE_MAX_TBLSPC_SIZE_INVALID. Valid numeric values keep their current outcomes, for example 2.5 rejected against a source of 3.0.